Exceptions caught across the app are logged through an opaque helper, `a_2.a`, whose name says nothing about what it does. Replace it everywhere with a clearly named stack-trace printing call, so catch blocks are readable and behave predictably.

In this image view, the background bitmap load wraps its scaling in a try/catch. On any Exception it calls `a_2.a(e)` from the `com.google.a.a.a.a.a` package and then sets the bitmap to null. The same helper is called in many other catch blocks: the QR code activity, the request callbacks, the community fragment, the trade password field, the crash handler and the scan base. Its name hides what it does. I want to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. It states plainly that the stack trace gets printed, and it works where plain `Throwable.printStackTrace` may not be enough for suppressed exceptions.

Here I swap the import and the single call site. The null fallback stays as it is, so a failed load still returns null. Some files use the fully qualified name and no import, so every file needs the same treatment. Afterwards I still need to search the project for any remaining `a_2` references. This is mainly a compile concern. A test could check that a scaling failure still gives a null bitmap.